Tapping a card in a dynamic card list while items are being removed or the list is refreshing can crash the app. The click handlers index the list with the holder's current position, and that position can be invalid at that moment. Such taps should simply be ignored.

In ChangeCardHolder, the click listener on ll_change is attached once in init. It reads optionsList[adapterPosition] at click time so that it follows whatever the recycled holder currently shows. When the holder has been detached or its item removed, but a click is still delivered, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing optionsList with it throws. The same pattern appears in many sibling adapters and holders. StatsTilesAdapter, KycVideosCardHolder, PaymentCarouselViewHolder, EventCardAdapter and others all look up the item by adapterPosition inside listeners.

I could cache the position at bind time instead. That would reintroduce stale-item taps on recycled holders, and the existing comments explicitly avoid that. So I'll return early from the listener when adapterPosition equals NO_POSITION and leave the lookup unchanged. This file needs the RecyclerView import. A test should click a holder with no position and assert that there is no crash and no analytics call. A valid position should still resolve its item.